Opening the translation screen can crash on devices older than Android 13. Reading back the translated nodes it receives uses a Parcel call that only exists from that version on. The nodes, with their text, translation, status and on-screen bounds, should arrive intact on every supported Android version.

TranslatedNode's CREATOR rebuilds each node from a Parcel. It reads the text, the nullable translation and the status, then reads the bounds with the two-argument `source.readParcelable(ClassLoader, Class)` and falls back to an empty Rect. That typed overload was added in API 33. On anything older the call probably fails with a missing-method error, so the list of nodes put into the intent can't be read back on the receiving side. I'll switch that single read to `ParcelCompat.readParcelable(source, classLoader, Rect::class.java)`. It takes the same arguments, uses the typed call from Android 14 on and the older one before that. I'd rather not write my own SDK_INT branch with the deprecated untyped call, since the compat helper already covers the version differences. The `?: Rect()` fallback and the write side stay as they are.

I still need to confirm the module already depends on androidx.core, though the tests' use of IntentCompat suggests it does. A test should round-trip a node through a Parcel and through the intent's "nodes" extra. It should check that text, translation (including null), status and bounds survive, and it should run at an SDK level below 33 as well as above.